On the chat image/file screen, pull-to-refresh reloads the first page but does not put the results into the list. The adapter's data is only replaced on the first load or after a search, so a plain refresh keeps showing stale items. Load-more also reads whatever is currently typed in the search box, so typing without pressing search mixes results from different queries. An empty later page can also wipe the list to the empty view. Refresh should always show fresh first-page results. Paging should stay on the query that started it, and the empty view should appear only when the first page is empty.

Right now `refresh()` resets `nextRequestPage`, disables load-more and calls `getData(START_PAGE, ...)` with the trimmed text from `etSearch`. In the success handler for the first page, `imageListAdapter.setNewData(list)` runs only inside `if (isFirstIn || isChange)`. A swipe refresh sets neither flag, so the fetched page is simply dropped and the old items stay on screen. The search button sets `isChange` before refreshing, which is why search seemed to work. Separately, the load-more listener reads `etSearch` live. If the user edits the box after a search and then scrolls, the next page is requested with a different key than the one already shown. Also, when `data.getList()` is null, `showEmptyView()` is called for any page, not just the first.

I'll make the first page always call `setNewData(list)` and keep the flag block only to clear `isFirstIn` and `isChange`. `isChange` still drives the progress dialog in `onStart`, so I'm not removing it. I'll update the comments on the search button and the success path to match. For the query, I'll add a `currentSearchKey` field, captured in `refresh()` and reused by the load-more listener, so every page of a session uses the same key. Reading the box once at refresh time is simpler than tracking text changes. Finally, I'll guard `showEmptyView()` with `pageNum == START_PAGE` so a null list on a later page leaves the existing items alone. What should happen to the load-more state in that case probably still needs a look in the else-branch logic.

Tests should check three things. A swipe refresh after the data changes shows the new first page. Load-more after editing the search box without submitting still sends the previous key. A null list on page two keeps the loaded items and does not show the empty view.